In the reader's scroll adapter, the code that loads Qqmh pages and Hhmh lazy pages uses throwaway local names like `url4` and `ll`. Those names tell a reader nothing about what the value is. This makes these branches harder to follow and review than they need to be. The wanted outcome is that these locals have descriptive names that say what each one holds. Behaviour stays exactly the same: same headers, same requests, same callbacks.

In the Qqmh branch, the adapter builds a GlideUrl with a Referer header. That header is the Qqmh header followed by "?p=" and the 1-based page number (position + 1). The GlideUrl is stored in `url4` and passed to Glide with fitCenter and a listener. In the Hhmh branch, the adapter gets a Request from `lazyPageSource.getLazyRequest` and stores it in `ll`. It then enqueues that request on the cache HTTP client, and a failure calls `postLazyFailure`. The names `url4` and `ll` are unclear. `url4` reads like a fourth URL variant, and `ll` says nothing. Both sit right beside the existing `url` ImageUrl, which makes them easy to confuse with it. I'm renaming them to `qqUrl` and `lazyRequest`, which match the source each branch serves.

This is a rename only and stays inside each branch's scope, so nothing else in the file or project depends on these names. I'm leaving the Referer construction, the Glide chain and the callback bodies untouched. I'm also not pulling either branch into a helper, because that would widen the change beyond readability. Still, I'll look for any other uses of the old names in those blocks, such as inside the anonymous listener or callback, so that nothing is left referring to them. Since behaviour shouldn't move, compiling is the main check. A test could also pin the third item (index 2) to a Referer ending in "?p=3".